ContextBinder and the other stream step classes still implement the cryptic m.a.t.d interface, calling it through an opaque a method. Callers cannot chain them with ordinary reactive operators like map or subscribe, and they are hard to read and test. They should be plain RxJava mapping functions.

Today ContextBinder implements m.a.t.d<StudyEntity, StudyEntity>. Its single method a calls BaseRepository.initialize with the stored context and the entity cast to StoredRecord, then returns the entity unchanged. Any caller has to go through that a method and that obscure interface. The pipelines are moving to RxJava's standard operators (map, switchMap, observeOn, subscribe). So every step passed to map or switchMap, ContextInitializer and ContextBinder included, has to be an io.reactivex.functions.Function with an apply method. I could keep m.a.t.d and write an adapter, but that keeps two parallel interfaces alive for no benefit.

The behaviour of the binder stays identical, and only the interface and the method name change. Every direct caller of a has to move to apply as well, such as the LocalDataTest chain that runs ContextInitializer then ContextBinder before saveStudy. Other users of these classes probably need a look too. A test should confirm that storing a fetched study through the chain still leaves one StudyEntity with the new name.